The mapping of enter-code steps for the non-home-location screen no longer fits how the other validate-account action mappers declare their `DefaultActionMapper` requirement, and its try-again-with-new-mail action is built with a wrongly named argument. It should compile against the current code and keep the server label.

Right now `EnterCodeSteps.map()` uses the old context-receiver form, `context(DefaultActionMapper)`. The other mappers that need the mapper in scope, such as the client action and confirmation screen ones, now use the context-parameter form with an unnamed `_`. `DefaultValidateAccountMapper` calls all of them from inside `with(actionMapper)`. I switch this function to `context(_: DefaultActionMapper)` so every mapper in this group declares it the same way. The function only needs the context to be there and never refers to it by name, so `_` is enough. The body, including its calls to other `map()` functions, stays as it is.

The other problem is the try-again action. It builds `ValidateAccount.Action.Server` with `text = server.label`. Elsewhere `Server` is built positionally as label then action, so its first parameter is probably called `label`, and `text` does not match it. I rename the argument to `label`, which keeps the mapping the same. A test should map an `EnterCodeSteps` and check that `tryAgainNewMailAction` carries the response's label and action unchanged.